In the cart screen, changing an item's quantity updates the total on screen but never saves it. Reopening the cart brings back the old quantities. Quantity changes should be stored with the cart item so the cart and its total stay correct between visits.

When the quantity changes, the handler recomputes `price` and writes it into `com.zalteno.silverstar.Cart.totalprice`. It then builds a `CartRepository` from `holder.itemView.getContext()` and throws it away. No write ever happens, so the stored `Cart` row keeps its old quantity. The repository already has `updateCart(Cart, DBResponse)`, which runs the DAO update on its single-thread executor and reports back on the main looper. I will call it on the same line with `carts.get(position)`, the item whose quantity was just changed. The `onSuccess` and `onError` callbacks stay empty for now, so a failed write is not reported to the user. The total text is set right after, just as it is today.

The delete click builds its repository from a `context` field. I will switch it to `holder.itemView.getContext()` so both paths get their context from the bound view. How that field is set still needs a look. `carts.get(position)` relies on the bound `position`, which can go stale if the list changes before the click. A test should change a quantity, reload the cart and check that both the quantity and the total survive. It should also check that deleting an item still works.